When the session times out and no translations are cached yet, the timeout dialog is not shown right away. It appears only after the language load finishes and is posted back later. If that load stalls, the user may never see the dialog, or may see it after the screen has moved on.

The timeout message should appear as soon as the timeout is handled. It should use the translation when one is available and the resource text otherwise. The main thread must never be blocked on the load. The profile-update confirmation and the forgot-username dialog should behave the same way.

Today, once `isTimeoutShown` is set, the code builds a `showTimeout` lambda that looks up `msg` in `LanguageCache.translations` and calls `DialogHelper.show`. If the cache is non-empty, it runs the lambda at once. If the cache is empty, it submits a `LanguageLoadTask` to a single-thread executor. It then queues a second job on that executor which blocks on `future.get()` and only afterwards posts `showTimeout` through `handler`. So the dialog depends entirely on the load finishing. `future.get()` has no time limit, so a stuck load probably means no timeout message at all. Even when the load succeeds, the dialog arrives some time after the caller has returned and `isTimeoutShown` has already been set.

I want the dialog shown in the same call. I'll keep starting the load in the background when the cache is empty. I'll only wait on `future.get()` when `Looper.myLooper()` is not the main looper, because blocking the UI thread on a network or disk load is not acceptable. On the main thread the load just runs on, and this first dialog falls back to the untranslated resource string. I accept that in exchange for immediacy. Later dialogs pick up the cached translations. Off the main thread I still wait, and the existing catches for `InterruptedException` and `ExecutionException` log the failure before falling back. The empty-translation fallback through `StringUtils.isEmpty` stays as it is. `ProfileUpdateObserver` and `ForgotUsernameFragment` get the same reshaping. `handler` may now be unused here, which still needs a look.

A test should cover four cases. With an empty cache on the main thread, the dialog shows immediately with the resource text and a load is still started. With a populated cache, the translation is used. An empty translation falls back to `msg`. Off the main thread, the dialog waits for the load and then shows the translated text.